The chunk download manager and the classes around it are hard to read. Local variables have names like `i`, `c`, `c2` and `t`. Some locals are assigned and never used. Arithmetic is wrapped in casts that add nothing. A counter on the per-chunk downloader is named as if it counts stalls, but it actually counts retries. Anyone working on the progress reporting or the last-chunk-then-merge logic has to untangle all this before they can reason about it. I want the code to say what it means, with download, progress and merge behaviour left exactly as it is.

Right now `ChunkDownloadManager` works out progress with expressions like `(long)((double)task.percent / 100.0D * (double)task.size)`. It adds read sizes with `(int)((long)this.pendingBytes + progress)` and divides `(float) downloadLength` by a `(float)`-cast total. When a chunk completes, it removes its own thread entry and counts siblings that still have a live thread into `i`. It then walks the list again and returns early if any sibling is still running. Only the last chunk to finish starts a `ChunkMerger`, held in a local oddly named `chunkManager`. The cancel path ends with `int t = task.urlHash;`, which nothing reads.

None of this is wrong. It just hides the intent, so the job is purely renaming and removing noise. I rename the counter to `running` and both iteration variables to `sibling`, since that is what they are. The merger local becomes `merger` so it no longer reads as another manager. I drop the dead `t`. On `ChunkDownloader`, `stallCount` becomes `retryCount`. It is reset on every successful read and incremented before each self-restart through `this.run()`, with a cap of 20, so it counts retries. I also considered merging the two sibling loops into one, since the count only feeds a log line. That would change the structure of completion handling, though, and I want this pass to be trivially reviewable. I leave both loops in place.

The casts need care, because removing the wrong one changes the arithmetic. In the progress expression I keep the `100.0D` literal. It is what promotes the int `percent` to double; without it, `percent / 100` would truncate to zero for any `percent` below 100. With it, `task.size` is promoted automatically. In the float division I keep the cast on `downloadLength`, and the divisor is promoted by it. For `pendingBytes`, the sum with `progress` gives the same value whether or not I widen first, so the outer `(int)` is the only cast that matters. The 20480 threshold and the reset to zero stay untouched.

The neighbouring files get the same treatment. The temp directory `File` in the `FileNotFoundException` handler becomes `chunksDir`, which matches its path and sits next to `downloadsDir`. In `StallWatchdog` the timeout branch assigns `owner` to a local that is never used. I remove that and adjust the comment so it no longer claims the owner is looked up. I am not changing what that branch does beyond that. Nothing outside these classes should reference the renamed locals or the private field, but I will search for `stallCount` to be sure.

Since behaviour must not move, a test should pin these values. For a given `percent` and `size`, the progress passed to `postChunkProgress` must match. The float percent computed from `downloadLength` and the total size must match when range is supported. Posting should happen only once more than 20480 bytes have built up. Finishing a chunk should start the merge only when no sibling in `threads` remains. A chunk that comes up short should still stop after the same retry limit.